On the home tab, each registered service card should show the plan's commercial name, or the service nickname if the user has set one, above the service number. Cards currently seem to be missing this label. Users need it to tell their services apart at a glance.

ServiceRow builds its label from subscription.serviceNicknameIfAvailable, falls back to commercialName, and shows the name in bold above serviceNumber. The plan name apparently does not appear for our test line, so the field the row reads first is probably the wrong one. I will switch it to serviceNickname and keep the commercialName fallback and the blank checks. Blank or null nicknames still fall through to the commercial name, and if both are missing only the number shows. I still need to check what serviceNicknameIfAvailable actually returns compared with serviceNickname.

The Job 18 test in ServicesJobsTest checks the service list, the total due and the unread count, but it never checks how a row is laid out. I will add an assertion that the screen text contains "Plan Ilimitado", a newline, MOBILE, and another newline. That pins down the order, plan first and then number. It also probably confirms that the test line has no nickname, so the commercial name is what shows. I will update the test's doc comment to say the same.